In PermissionDialogListener, the constructor and onClick each take a parameter named just `i`. A reader cannot tell what those values mean. They should be renamed so the listener's mode and the clicked dialog button are obvious from the code. Behaviour must stay exactly as it is.

PermissionDialogListener stores an int in `this.mode` and the activity in `this.activity`. onClick then copies `this.mode` into a local `mode` and switches behaviour on it. Both the constructor and onClick name their int parameter `i`. In the constructor, `i` is really the mode. In onClick, it is the button index that Android's DialogInterface.OnClickListener passes in, which the standard API calls `which`. I am renaming the constructor parameter to `mode` and the onClick parameter to `which`. The same cleanup is happening in RechargeClickListener and DelayedAction.

This is purely a rename. The onClick body appears to read `this.mode`, not the click parameter, so renaming it should not change any logic. I still need to check that nothing later in the body refers to `i`. Renaming the constructor parameter to `mode` hides the field inside the constructor, but the assignment still works because it uses `this.mode`. Parameter names are not part of the call signature, so callers need no change. A test only has to confirm that each mode still produces the same dialog behaviour as before.